The reports screen cannot yet show three report types the app is supposed to offer: lock/unlock events, rule violations, and loading/unloading activity. Each one needs a summary view over a date range for a chosen set of vehicles, plus a detail view for one selected item (an entity, a vehicle with an action type, or a loading point). The backend endpoints and the row models exist, but the report view model has no way to request these rows. The view model should fetch them in the same way as the other reports, so the screens can be built on top.

The report view model already holds many loaders. Each one wraps a service call in a generic helper and passes the callback it gets as the last argument. The POI detail loader, for example, calls getTrakzeePoiDetailSummary with positional arguments that include prefs.userId, serverDate(calFrom), serverDate(calTo) and prefs.subAction. Two helpers appear to be in use: loadRows and loadDataRows. They probably differ in how the response is wrapped, likely whether the rows sit under a data field or come back directly. I need to check which envelope each new endpoint returns.

What is missing is the link between the service methods and the screens. The service should already expose getEvvelinUnlockSummary, getEvvelinUnlockDetail, getEvvelinViolationSummary, getEvvelinViolationDetail, getLoadUnloadSummary and getLoadUnloadDetail, and they take a RequestParams built with RequestParams.of. The row types LockUnlockSummaryItem, LockUnlockDetailItem, ViolationSummaryItem, ViolationDetailItem, LoadingUnloadingSummaryItem and LoadingUnloadingDetailItem live in the models package. I still have to confirm each signature and generic response type before I wire them.

I will add six functions to the view model, one per endpoint, following the existing one-expression style. I will not copy the positional pattern of the older Trakzee calls, because these endpoints take named parameters and their casing differs. The lock/unlock and loading/unloading calls use snake_case keys (user_id, from_date, to_date, vehicle_ids, entity_id, p_id) and probably return a data envelope, so they go through loadDataRows. The violation calls use PascalCase keys (UserId, FromDate, ToDate, VehicleId, Action) plus a ScreenId of "3230" for summary and "3231" for detail, and go through loadRows. Putting these keys into a shared helper would hide the differences between endpoints, so I keep each request explicit.

A few edge cases matter. The violation summary sends a comma-joined vehicle id string under the singular key VehicleId, but the detail sends an Int vehicleId under the same key. RequestParams.of must serialize both correctly. The detail calls take one selected id as a String (entityId, pId), except the violation detail, which takes an Int vehicleId and also needs the action string. All dates go through serverDate so the formatting matches the other reports. The function names are not uniform (load, get, fetch), which is a small oddity. The screens must call them exactly as named, so I should settle the names before the fragments depend on them.

Outside this file, the service interface and the models have to match what I call. Six new model imports are needed. The summary and detail fragments for the three reports will consume these loaders. Any report-list routing probably also needs entries, and I should check for that separately.

Tests should mock the service and confirm four things. Each loader sends the exact key names and casing. The violation calls carry the right ScreenId. Dates are formatted with serverDate. Vehicle and entity identifiers pass through unchanged. The tests should also check that each loader uses the correct unwrapping helper, so a data-enveloped response and a plain row list both come out as the expected list of items.